Several activities, including BoughtVideoActivity, have small readability problems that mislead whoever reads them. A variable named `phone` actually holds the access token. A constructor's parameters are named `i` and `spacing_8`. `onOptionsItemSelected` calls `getItemId()` and throws the result away. Some preference lookups pass a bare `0` as the mode. One comment claims the music-bar defaults depend on "the service". The code should say what it means, with no change in behaviour, so it is easier to maintain.

In BoughtVideoActivity, the guest check reads "ACCESSTOKEN" into a local called `phone` and compares it against "NOTOKEN" with `matches`. The name invites someone to treat it as a phone number. Renaming it to `accessToken` changes nothing at runtime. I am deliberately keeping `matches` instead of switching to `equals`, because the literal has no regex metacharacters and the existing comment already documents this. The bare `item.getItemId();` call in `onOptionsItemSelected` has no effect, so I drop it. The method still delegates to super.

For the two-argument `GridSpacingItemDecoration` constructor, I only rename the parameters to `spanCount` and `spacing`. Its body stays empty and still leaves spanCount at 0, which the doc comment warns about. Fixing that would change behaviour and falls outside this cleanup. The defaults comment on "SelectedSongType" and "SelectedSongAlbumID" credits the service with storing the selection. The activities themselves write these keys too, so I reword it to "no screen has stored a selection yet".

The same renames belong in the sibling activities: OfflineActivity, BoughtSingleMusicActivity and BoughtPodcastActivity. Those files also get `MODE_PRIVATE` in place of `0`, which is the same value. BoughtSingleMusicActivity gets `JELLY_BEAN_MR1` in place of 17, and an unused pref/"user" read in `SendAlbumRequest` goes away. There is nothing new for a test to assert. The useful check is that guests still see registerGuest and that the music bar behaves as it did before.